The Robolectric job tests each log the transport manager in their own way. TrackingJobsTest has a private helper that goes from the vehicle home. DriverLoginJobsTest repeats the same steps inline. CommunicationJobsTest, OnTheRoadJobsTest and SelfServiceJobsTest open the transporter login screen directly and skip the home. Because these copies differ, the suites do not all start from the same binding of device to vehicle. Any change to the login flow also has to be made in several places. I want one shared manager login that every suite uses, so that all suites start the way a real user does, from the home screen.

In TrackingJobsTest a private static managerLogsIn builds MainLoginActivity and clicks btn_tm_login. It takes the started activity through AppTestSupport.startNext and types "transport.manager" and "Fleet@123". It then clicks login, waits until the login activity is finishing, and returns the home. The other suites do something similar, but not the same thing. DriverLoginJobsTest runs the same steps from home but waits on CommonInfo.isVehicleConfigured. The rest build TransporterLoginActivity themselves. Some of those wait for isFinishing, and OnTheRoadJobsTest waits for a next started activity. So "the manager has logged in" means slightly different things from one suite to another.

The fix is to move TrackingJobsTest's version into AppTestSupport as a public static method and have every suite call it. I pick the home-first variant because it is the route a user actually takes. It also returns the home, so callers can look at what the home starts next. That covers OnTheRoadJobsTest, which needs startNext on the returned activity, and DriverLoginJobsTest, which calls shadowOf on it to take the next started activity. I considered writing the helper around TransporterLoginActivity directly. That would lose the home button path and would not return the home activity that these callers need.

In TrackingJobsTest the helper body moves almost unchanged. Inside AppTestSupport it can call startNext and idleUntil without a qualifier. The EditText and MainLoginActivity imports go with it, into AppTestSupport, so TrackingJobsTest drops both. Every call in TrackingJobsTest becomes AppTestSupport.managerLogsIn(). That includes the one inside offlineDriver and the one that reads img_server_status from the returned home.

One edge case is the wait condition. DriverLoginJobsTest waited on isVehicleConfigured, and the shared helper waits on login::isFinishing. I need to make sure the login screen finishes only after the vehicle configuration is saved. Otherwise that suite's later steps could race it. The same check applies to OnTheRoadJobsTest. It used to wait for a started activity on the transporter screen and will now call startNext on the home. I still need to confirm that the home, not the login screen, is what starts that next activity. The suites that stop importing TransporterLoginActivity also need a look for leftover EditText or type imports that are still used elsewhere in them.

No new behaviour gets its own test. The existing suites are the test: each should still pass when started through the shared login. In particular, TrackingJobsTest still expects SignalGeneratorService to be the next started service after login. The SelfServiceJobsTest driverLogin("Driver@101") assertion should also still hold.